When the app is pointed at a chosen server, the image captcha on the forgot-password and register screens still comes from the default domain. The user then sees a code that the real server never issued, so asking for the SMS code fails. The captcha should come from the same server the rest of the app talks to.

Right now `RetrofitClient.init(httpServerPath)` builds a `HostConfig` with its default arguments. It passes `httpServerPath` only to `createClientDefault` and `createBuilder` for the Retrofit adapter. The comment there says so: the path is not stored in `HostConfig`, so `getBaseUrl()` is unaffected. The private constructor also uses a default `HostConfig`. Anything that reads the host from `HostConfig` instead of through the adapter therefore still gets the default domain. The image captcha is one of those readers. Its image and the code the server checks come from different places.

I'll give `HostConfig` the host. `init` passes `httpServerPath` into it, and the constructor builds its `HostConfig` from `HostConfig.Companion.getHost()`, so a client created later keeps the server chosen earlier. If nothing has been chosen, that value is probably empty, and `HostConfig` should fall back to the default domain; I still need to confirm that in `HostConfig`. I prefer this to patching the captcha call on its own, because any other reader of `HostConfig` has the same gap. A test should open forgot-password against a local server and wait for the captcha image to appear. It then enters a phone number and the captcha that server issued, and expects the SMS request to succeed.